EditDevicesDialog is out of step with the app's other dialogs. It still extends VendorBottomSheetDialogFragment and calls camera and adapter members in Java getter/setter form. It should sit on the shared dialog base and use the property-style camera and adapter APIs the rest of the code uses, so it builds and behaves like its siblings.

Right now EditDevicesDialog extends VendorBottomSheetDialogFragment, while the other dialogs are moving onto their own generated Hilt_ bases. Its filtering step calls camera.isPostPaid() as a method. Its selection fallback pushes the list back with mAdapter?.setCameraList(userList). The camera model and InactiveCameraAdapter probably now expose isPostPaid and cameraList as Kotlin properties, the same way deviceSerial, bottomSheetBehavior and isActive are read as properties elsewhere. So I switch the superclass to BaseDialogFragment, read isPostPaid as a property, and assign cameraList directly. That is simpler than keeping a separate vendor base alive just for this dialog.

Behaviour has to stay the same. The filter still drops post-paid cameras and keeps those whose subscription status equals "ACTIVE" or "INACTIVE", depending on isActiveFlow. A null list or subscription still yields no match. When nothing is selected, the item at index is still marked selected, the list is handed back, and notifyItemChanged(index) runs. I still need to check that BaseDialogFragment provides everything this dialog relied on from the old base, such as the BottomSheetBehavior handling. Tests should pin down the filtered contents for both flows and the forced selection of the tapped item.